This module's binding mapper is not usable through the data binding runtime. Its entry points do not carry the names and signatures that DataBinderMapper declares. It cannot turn a layout root's tag back into a layout id, and it has no answer for binding-id names. As a result, DataBindingUtil cannot reach these twelve layouts' bindings through the normal path, including binding an already inflated view. Its dependency list also names a mapper that should no longer be pulled in. The mapper should work fully with the standard runtime so the auth, sign-in and web-view screens bind correctly.

Right now the class keeps a SparseIntArray, layoutIds, that maps each of twelve R.layout ids to a local index. Two of the three overridden methods use it. The one-letter names are unclear and do not match what DataBinderMapper declares. The comments in the static block also point at "b" and "c" for anyone adding a layout.

The need is for the mapper to speak the contract the runtime calls. That contract is getDataBinder(DataBindingComponent, View, int), its View[] overload, collectDependencies(), getLayoutId(String) and convertBrIdToString(int). Without getLayoutId, binding from an existing view probably cannot work, because the runtime only has the root's "layout/NAME_0" tag to go on and has to turn it into an id. I also want a small androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and adds this app mapper, since that is what DataBindingUtil creates. The library mappers then come in through this class's dependency list.

I'll rename the two binder methods in place and add the DataBindingComponent parameter. Their bodies stay as they are. None of these layouts uses binding adapters, so the component can be ignored. For tag lookup I could scan layoutIds, but that array is keyed by R.layout id, not by name, so it can't answer a string query. A separate static HashMap<String, Integer> LAYOUT_IDS_BY_TAG, sized to twelve and filled in the same static block, is simpler. It also keeps all the registrations in the one static block. The map has to be declared before the static block that fills it, or the puts would be illegal forward references that do not compile. Anything else returns null. collectDependencies gets a proper List<DataBinderMapper> return type.

The dependency list drops com.solnofen.customuisdk.main.DataBinderMapperImpl and keeps the base adapters and customuisdk data mappers. The capacity and comment change from three to two to match. I still need to check whether the main module still exists in the build and whether anything there relied on being reached through this list. If it does contribute layouts that this app inflates, removing it would break their bindings.

For edge cases, getLayoutId must return 0 for a null tag and for any tag not in the map, matching the 0 that layoutIds.get gives for an unknown id. The tags must follow the "layout/NAME_0" form exactly, with the trailing _0, or lookups will quietly miss. The empty-views guard in the View[] overload stays. I'll also update the comment in the static block. Adding a layout now needs a layoutIds entry and a tag entry, plus a case in getDataBinder(View), and in getDataBinder(View[]) too if the layout has several roots.

A test should check that each of the twelve tag strings resolves to its R.layout id. It should also check that null and an unrecognised tag both give 0. convertBrIdToString(0) should be "_all" and any other id null. collectDependencies should return exactly two mappers, without the main one. getDataBinder should still produce the right binding class for a known layout and null for an unknown id. Ideally a DataBindingUtil.bind on an inflated layout would also succeed through the merged mapper.